In the gift bean used for chat gifts, the accessors for receiver, count and receiverId sit above the constructors and are grouped oddly: all getters first, then setters in a different order. Please tidy the class so each field's getter and setter sit together after the constructors. Behaviour must not change.

ChatGiftBean declares receiver, count and receiverId, then lists its getters and setters before the constructors. Getters come in the order receiver, count, receiverId, and the setters follow as count, receiver, receiverId. The constructors come after them: a no-arg one and one that copies fields such as allRoomUsersVisible, typeid and coinType from a GiftBean. Reading the class means skipping past the accessors to reach the constructors, and finding one field's setter means hunting. Several other beans in the project are getting the same ordering cleanup, so this one should follow the same pattern.

I move the accessors below the constructors and pair each getter with its setter, in field declaration order. I keep the method names, signatures and bodies exactly as they are. Anything that reads the bean by its get/set names, probably JSON binding or the chat gift UI, keeps working. The class has no logic, so there is nothing new to test. A quick check that it compiles and that a copy made from a GiftBean still sets count and receiver correctly is enough.